The label/painting class has small readability problems. The default font passes a bare 0 as its style, which hides its meaning. The image-scaling code in getPaintArea casts to double where no cast is needed. Both should read clearly, and rendering must not change.

The default font field is built as new Font("SansSerif", 0, 12). The literal 0 is the value of Font.PLAIN, but a reader has to know that to see that the font is meant to be plain. Writing Font.PLAIN states the intent, and the resulting font is the same. In getPaintArea, imgw and imgh come from faktor multiplied by imgRect.width or imgRect.height, each cast to double first. Since faktor is already used as a double in the comparisons just above, Java widens the int operand anyway, so the casts add nothing. Removing them leaves the arithmetic and the truncating (int) cast exactly as they are.

This is cleanup only. The centering logic that shrinks r stays as it is, along with the comment about larger images keeping r, and I am not restructuring any of it. A test should check that the default font is plain SansSerif at size 12. It should also check that getPaintArea returns the same rectangles as before for an image that gets centered and for one larger than the area.